Watchlist rows for non-fund instruments show an empty sparkline. The list's daily chart subscription returns bars that carry open, high, low and close but no price, so nothing gets plotted. Each row should chart the daily closes, as fund rows already do.

In WatchlistItem, buildChartPoints picks item.close for funds and item.price for everything else, and it drops any point whose chosen value is null. The list's daily subscription aggregates into bars, and bars have no price. So for every non-fund instrument every point is dropped, and the chart comes out as an empty list. I want the non-fund branch to read item.value. I expect that accessor gives the price for tick data and the bar's close for aggregated data, but I still need to check how the ChartData item defines it. Switching everything to close would break unaggregated subscriptions that really do carry a price. Funds keep close. The doc comment should say that "price" means the bar's close when the subscription aggregates.

A test should feed daily bars with no price through WatchlistCacheUpdater.applyChanges on a selected list. It should then assert that calculatedChartData holds each bar's close, scaled from the decimal, newest first. That order means 190.5 at timestamp 2, then 188.25 at timestamp 1.